The file tab's storage line reads "已使用X/Y" ("used X of Y"), but X is the free space, so a nearly empty device looks nearly full. The tile that opens DateMusicActivity decides whether to open by looking at the archive list, not the document list. The file picker's result callback does not reliably pass back the picked files. All three should show or act on the right data.

The storage label passes totalExternalStorage, which is the free bytes of the data directory's partition, straight into the "used" slot, and puts Environment.getDataDirectory().getTotalSpace() after it. The label and the number disagree. I'll compute used space as total minus free and format that. Both figures come from the same partition, so the result can't go negative. I'll also rewrite the comment's example so it shows a used amount: 52.00 GB of 64.00 GB. In the permission callback's onConsent, the check before DateMusicActivity.startIntent tests MyApplication.getInstance().archiveFiles.size, so whether the tile opens depends on the wrong category. It should test documentFiles. The condition repeats the same test twice. That is only redundant, and I'll just swap the list in both places.

In the picker block near sortord = 8193, the callback is result { setResultData(it) }. The result block probably receives the picked files as its receiver, so `it` binds to some enclosing lambda's parameter and the wrong object gets passed along. Passing `this` hands over the actual result. I still need to check the builder's signature to confirm. For tests, I want one check that the label text equals "已使用" plus the formatted (total − free) plus "/" plus the formatted total. I want another check that the tile opens when documentFiles has items and archiveFiles is empty. A third should confirm that picking files delivers them to setResultData.